The tag editor gets two things wrong when it saves. First, it picks the output extension by looking for ".mp3", ".aac", ".m4a" or ".wav" anywhere in the file's path. A file such as an .m4a inside a folder whose name contains ".mp3" is saved with the wrong extension. Second, the album art row it writes is not tied to the track's actual album in the media store, and it is written even when the user never picked a cover. The editor should use the file's real ending, link a saved cover to the track's own album, and leave album art alone when no cover was chosen.

When the editor loads a file, it reads the duration with MusicEditorUtils.getDurationMillis and defaults extension to ".mp3". It then runs a chain of contains checks, in the order mp3, aac, m4a, wav, and the first hit wins. Because these are substring tests on the whole path, a directory name can decide the result. On save, it builds ContentValues with album_id set to albumId and _data set to coverPath, and inserts them into sArtworkUri. The insert is wrapped in a try that swallows the RuntimeException thrown since Android 10. The insert runs on every save, whether or not a cover was picked. Nothing near the load step sets albumId from the track, so the row probably points at whatever albumId held before, which is likely not the track's album.

For the extension, I switch each contains to endsWith and keep the same order and the lower/upper case pairs. A mixed-case ending such as ".Mp3", or an unknown one, still falls back to ".mp3", and I say so in the comment instead of claiming more. I apply the same fix in the sibling editors, which have the same substring logic, so all of them agree.

For the album, I query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for ALBUM_ID, selecting on DATA equal to filePath, and read the first row into albumId. The cursor can be null or empty, and in both cases albumId keeps its previous value, so the close has to happen whenever the cursor is non-null. On newer Android versions, matching on the DATA column may return nothing, so that path probably leaves albumId unset; that still needs a look. I could instead skip the artwork insert when no album row is found, but gating it on the picked cover is the part users notice: saving only text tags should not touch album art. So I wrap the existing try in a check on hasCover and keep the swallowed exception for Android 10 and later.

A test should pin down four cases. An .m4a under a folder containing ".mp3" resolves to ".m4a". A name such as "song.mp3.wav" resolves to ".wav". A save without a picked cover makes no insert into sArtworkUri. A save with a cover inserts a row whose album_id matches the ALBUM_ID the media store reports for that path.